The Facebook interstitial loading path in AdHolder passes the ad through a raw, untyped holder from an unclear utility class, reading a field named d. Replace it with a typed, readable object reference so the ad-sharing contract with its callback is clear and casts are checked.

Today AdHolder creates a raw o holder, stores a new InterAdFB in its d field, sets the type ratio, calls loadAd, and then hands the holder to FbInterAdCallback2. On success that callback reads d and adds it to AdHolder.loadedAds. Because o is raw, the compiler checks nothing, and the name tells a reader nothing. I will switch to kotlin.jvm.internal.Ref.ObjectRef<BaseInterAd> and read and write element. ObjectRef has the same shape, a mutable single-slot box, so behaviour stays the same. Passing the BaseInterAd directly would be simpler, but the callback currently holds the box. Keeping the box keeps the change mechanical.

FbInterAdCallback2's field and constructor must take the same ObjectRef type in the same step, or this call site won't compile. The ordering constraint stays as it is: element must be set before the callback can fire. The cast to InterAdFB in the callback also stays. A test should check that a successful load adds exactly that InterAdFB instance to loadedAds.